Several Kotlin screens still wire their throttled buttons through the Java-style static `RxView.clicks(view)` call from rxbinding3. This form does not fit how the library exposes click streams to Kotlin. The screens should build cleanly against rxbinding3 and keep the same one-second double-tap protection.

In this activity, the pay button's click stream comes from `RxView.clicks(mainBinding.pay)`, with `RxView` imported from `com.jakewharton.rxbinding3.view`. The stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and the handler reads `etNo` and re-checks for an empty value. Rxbinding3 is Kotlin-first: `clicks` is an extension on `View`, and `RxView` is probably only the JVM-facing facade name. Kotlin code should call `view.clicks()` and import `com.jakewharton.rxbinding3.view.clicks` rather than `RxView`. I could keep the static form and try to make it resolve, but the extension is the intended Kotlin entry point, so I use it.

Only the receiver and the import change. The throttle window and the subscribe body stay the same. The performClick path from the scan still emits through the same listener, so the handler's second empty check still applies. The same swap is needed in the withdraw, top-up and receive-code screens. The rest of the project still needs a look for leftover `RxView` imports. A test should confirm two taps within one second run the handler once, and that `performClick` still triggers it.